The Epoxy item models, including ProfileIntroductionItemModel_, declare that they implement com.airbnb.epoxy.GeneratedModel. That is not the generated-model interface the project's Epoxy package expects. All these models should implement the right interface so they build and take part in the adapter's generated-model binding as intended.

Each model extends EpoxyModel and implements com.airbnb.epoxy.GeneratedModel. The same package already supplies other types these files use, such as k0_2 for click callbacks and StringAttributeData. So the generated-model contract the project relies on is probably the interface named N_2 in that package, and GeneratedModel probably either fails to resolve or is not the type the adapter checks for. I will swap the import and the implements clause rather than add an adapter or shim. The models' fields and bodies look written against the project's Epoxy types already, so only the declared interface seems wrong.

The same fix has to go into every sibling model. CompanyHomePostItemModel is the generic case and needs N_2<PostItemView>, which suggests N_2 is generic like GeneratedModel. I still need to check that the methods these models override match N_2's signatures. The build is the main check, plus a test that bound models are recognised as generated models and their pre- and post-bind hooks still run.